The data loader has casts to double that do nothing, because the arithmetic is already done in floating point. They add noise, raise "unnecessary cast" warnings, and hint at integer-division worries that aren't real. Remove them so the code reads plainly, without changing any results.

In the transition-class calculation, the difference of two transitionClassSequence entries is cast to double before being divided by distanceThreshold and stored in finalTransitionClassSequence. In the variance code, sampleMean is divided in place by numberOfMeasurements after a cast. For sampleMean the cast is plainly redundant: it is built up as a floating-point sum, and a compound division on a double promotes the divisor anyway. For the transition sequence I have to check the declared types first. Dropping the cast is only safe if transitionClassSequence or distanceThreshold is already floating point, which I think is probably the case. If both were int, removing it would quietly switch to integer division and truncate the values before the clamp to 1 that follows.

I leave the (double)1 in the clamp as it is. The other files getting the same cleanup need the same type check. No behaviour should change, so the existing loader outputs, the transition values and the sample mean and variance, should match exactly before and after. A test comparing those on a small fixed input would pin that down.